When the product detail image flipper is rebound with new data, it can keep a stale position from the previous product. In the single-image case, the video player it creates is never kept as the flipper's own player. The flipper should start fresh on every rebind. Its video player reference should always point to the player actually on screen.

Right now the rebind path never touches currentIndex, so after switching products the flipper can start from an index left over from the old list. In the branch where imagesSize is 1 and there are already children, I remove all views and, if hasVideo is set, create a CustomVideoPlayer as a local variable. That leaves this.videoPlayer pointing at the old player, which is no longer attached. The other branch already assigns this.videoPlayer. So anything that later goes through the field probably acts on the wrong player. Controlling playback or releasing it are likely examples, but those uses still need a look.

The fix is to reset currentIndex to 0 before building children and to store the new player in the field in the single-image branch. That makes both branches agree. I also pass the existing imagesSize == 1 to createTagView instead of recomputing ListUtils.size(detailBean.getImageList()). This keeps one source of truth, assuming imagesSize is derived from that same list. A test should rebind a multi-image flipper after scrolling. It should check that currentIndex is 0, and that after a single-image rebind with video, videoPlayer is the attached child.